backToFrame misbehaves in two ways. It navigates to any frame that still exists, even one that is paused but was never pushed onto history. It also walks back off the UI thread when game code calls it. It should go back only to a frame in history, it should be callable from any thread, and it should return false otherwise.

Today backToFrame checks only hasPreviousFrames() and containsFrame(_target), then loops goBack() until currentFrame equals the target. A frame opened without being added to history, like 111 when 119 opens over it, still exists. So the check passes, and the loop can keep popping history without ever reaching it. It probably empties history or spins. The guard should ask previousFrames.contains(_target) instead of just whether history is non-empty.

The loop also runs on the caller's thread. Game code calls from its own thread, and goBack touches views. I wrap the loop in runOnUiThread. There each goBack shows its frame at once, so currentFrame actually advances and the loop ends. The method still returns true right away, before navigation finishes. The test should pin two things. First, backToFrame(111) returns false and leaves 122 current. Second, a call from a background thread finishes quickly, and 119 is current once the UI is idle.